In the lesson detail activity, two callbacks use meaningless parameter names. The comment menu listener's onAction takes a plain "str", and onActivityResult takes "i" and "i1". Anyone reading this code has to work out what each value means from how it is used. That makes the comment-menu handling and the share-result forwarding harder to follow and easier to get wrong. The parameters should carry descriptive names that match their roles, and behaviour must stay exactly as it is.

The comment menu popup's listener receives a single string. The code checks it against "REPLY", "REPORT", "DELETE" and "CANCLE" to pick a reply, report or delete path. It then dismisses the popup. Finally it checks for "hide" and "show" to toggle the transparent mask. Every one of those checks reads "str", which says nothing about what the value is. In onActivityResult, "i" and "i1" are the request code and result code. They are passed to the superclass and to UMShareAPI so its share callbacks fire, but the names hide which is which.

I am renaming only. "str" becomes "action", since each value is a menu action keyword. "i" and "i1" become requestCode and resultCode, the usual Android names, which makes the argument order obvious at the two call sites. Renaming a parameter does not change the method signature seen by callers, so CommentMenuPopup and the Android framework are unaffected. I am keeping the odd "CANCLE" spelling and its empty branch. The keyword has to match whatever the popup sends, which still needs a look, so changing the string is out of scope for a rename. The comparisons also keep their current form, with literal-first equals for the menu actions and action.equals for "hide" and "show". I am not reshaping the logic here.

Nothing else in the file should refer to these parameters, because they are local to the two methods. A test, if one exists, should confirm that each action still reaches its branch and that the mask toggles on "hide" and "show". It should also confirm that the share API still gets the same request code, result code and intent.